The player screen's code no longer lines up with the helpers it calls. The display setup call uses an outdated helper name, and the more-options popup anchored to the content view is probably flagged as an ambiguous call. The screen should build again and behave as before.

In onCreate the activity sets the base layout, then calls DisplayUtils.init with itself as a Context, then builds the animators. The more-options handler creates a PlayerMoreOptionsPopup and shows it with showAtLocation on findViewById(android.R.id.content), using Gravity.BOTTOM and zero offsets. The display helper's entry point is probably being renamed to initIconSize as part of a wider rename. Sibling screens are getting the same kind of update: radioCache.getRadio, listenerIds and exists. So I switch the call to the new name and keep the Context argument.

For the popup, showAtLocation is probably overloaded. If findViewById returns a generic type, the compiler can't pick an overload. An explicit (View) cast settles it without adding a local variable. The other screens make the same fix. Gravity and offsets stay the same. A test should check that the activity compiles, that the popup still opens at the bottom of the content view, and that display initialization still runs before the animators are built.